The activities reach the network client and the RxJava schedulers in several different ways. Some call ApiClient.getInstance(), others ApiClient.getService() or getUploadService(). Each activity also uses its own scheduler accessor: main(), get(), getInstance() or getScheduler(). This makes the screens inconsistent and hard to keep aligned. The VIP purchase screen's package list, single-package and order-submission requests should reach the API and the IO and main-thread schedulers through the same single access pattern the rest of the app is moving to.

Right now the VIP screen's three requests, loadPackageList, loadSinglePackage and the submitOrder call, all start from ApiClient.getInstance(). Each one subscribes on IoScheduler.io() and observes on MainScheduler.main(). Other screens follow different conventions for the same two things: getService(), getInstance(), getScheduler(), get(). The whole codebase is being moved to one accessor, ApiClient.getApi() (with getUploadApi() for uploads), plus IoScheduler.io() and MainScheduler.mainThread(). Some old names are probably going away, so this screen has to follow or it will stop compiling. One option would be to keep thin aliases such as main() on the old entry points. I would rather not, because that keeps the inconsistency alive. Renaming the call sites directly is small and mechanical.

Only the entry point and the scheduler accessor change in this file. The endpoint names and their arguments stay the same: getPackageList, getSinglePackage and submitOrder. The surrounding chains also stay as they are. onErrorReturn still supplies an empty PackageListBean, SinglePackageBean or BuyPackBean, and doOnNext still dismisses the loading dialog first. Other activities need the same treatment. Some of them also take renamed endpoints, such as share, getUserInfo and checkFileResult, and DownloadManager is replaced by FileDownloader. I still need to check that every method this screen calls exists under the same signature on the new API interface. A check or test should confirm that each request still delivers its result on the main thread, and that a failure still falls back to the empty bean and dismisses the dialog.